The Android-backed player can't start playback. Its start() checks whether the display surface is valid before playing, but it looks that surface up through a SurfaceView reference that nothing fills in, so calling start() after handing the player a display throws a NullPointerException. Start should work with the display passed in through setDisplay: play right away once that surface is valid, or defer until it is created. Without this the Android player backend is unusable.

Right now start() dereferences _surfaceView to get its holder, ask whether the surface is valid, and, if it isn't, register a SurfaceHolder.Callback that calls setDisplay again on surfaceCreated. Nothing in this class assigns _surfaceView. setDisplay receives a SurfaceHolder and forwards it to mInternalMediaPlayer, but it doesn't keep it. So start() dereferences null every time. The comment there claims the field must be set first, yet callers have no way to set it.

The fix is to store the holder that setDisplay already receives and have start() work from it directly. I'll assign it inside the existing guard, so it is recorded only when the player isn't released and the holder is non-null, the same condition under which it reaches the MediaPlayer. I could instead keep the SurfaceView field and add a way to inject it. But the player is driven through SurfaceHolder, and needing a view as well would duplicate state that could drift from what the MediaPlayer is actually drawing on. With the holder stored, the validity check, the deferred callback registration and the re-call of setDisplay in surfaceCreated all use the same object. The SurfaceView import then becomes unused and goes away. setDisplay still has to come before start(). I'll reword the comment to name that call as the requirement instead of an unreachable field.

A test should build an AndroidMediaPlayer and give it a fake holder whose getSurface returns a real Surface. It should register shadow media info for the data source, call prepareAsync, and idle the main looper. Then it asserts isPlaying is true and releases the player. That pins down that a valid surface handed in through setDisplay leads to playback without throwing.